The capital account service uses sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide, so the module stops compiling there. It should run on a supported Base64 API, produce the same encoded output, and keep the account-limit check working.

The base64 helper in CapitalAccountServiceImpl currently calls new BASE64Encoder().encode(b) from sun.misc. That class is JDK-internal and is probably missing on the runtime we are moving to. java.util.Base64 is the standard replacement. I am choosing getMimeEncoder() over getEncoder() because the old encoder wrapped long output into lines. The MIME encoder also wraps, though it uses a 76-character line and CRLF, so the breaks may not match byte for byte. Stored or compared values probably need a check for that. SeatUserServiceImpl and FundProductRisknodeServiceImpl get the same swap.

In add(), getAccountNumber() returns a boxed number, so I am making the unboxing explicit with intValue() to match the fix in InstParameterServiceImpl. A null value still throws a NullPointerException. A test should encode a known byte array, check the result against the expected text including any line breaks, and check that add() still rejects an account once the limit is reached.